BaseItemAdapter still depends on the internal common.ui.recycler adapter module, both for its ItemAdapter base and for the inflate extension helper. We want this adapter base to build against the BRVAH library (com.chad.library) instead, so the internal module can be dropped.

Right now the file imports ItemAdapter and an inflate extension from common.ui.recycler.adapter.base. onCreateViewHolder relies on that extension, calling parent.inflate(getLayoutResId()) to build a BaseViewHolder. Per the comment, it ignores viewType. To move off the internal module, I alias BaseProviderMultiAdapter from com.chad.library.adapter.base to ItemAdapter in the import. That way any reference to ItemAdapter elsewhere in the file keeps compiling without a rename. Those usages still need a look, because BaseProviderMultiAdapter's API may differ from the old base.

The inflate helper goes away with the module, so I call LayoutInflater directly. I pass parent as the root with attachToRoot set to false. I'm assuming the old extension did the same; I should verify that, because attaching would make RecyclerView throw, and a null root would drop the layout params. BaseViewHolder's import is worth confirming too, since BRVAH has its own class of that name. A test should inflate a view through onCreateViewHolder, then check that it has no parent and keeps the layout params from the layout's root.